The versions loader still talks to the Discogs API through opaque calls: requests are built with c and l.GET, signed with discogsService.a(...), sent with a(f.c_3), and read back with a(). Nobody can tell at a glance what these do. The goal is for it to use the readable OAuth request, verb and response API that the other fetch tasks are moving to. It should also fill the release detail's year and catalogue-number fields, which are renamed in step.

Today VersionsLoadTask builds its request as new c(l.GET, str), where str is the URL with "?per_page=10" appended. It signs the request through discogsService.a with the stored credentials, sends it via a(f.c_3), and takes the body with a(). Only by position can I tell that these are a GET request, signing, sending and reading the body. The same pattern sits in PagedDetailFetchTask, PagedReleaseFetchTask and FolderListTask, and they are all moving to OAuthRequest, Verb.GET, signRequest, send() and getBody(). I keep this task consistent by switching its imports to org.scribe.model.OAuthRequest and Verb, not spelling the full names inline the way some siblings do. That choice is only about style. I expect the activity's versionsRequest and versionsResponse fields to need their declared types updated elsewhere, so those still need a look.

The detail object's fields are being renamed: released becomes year and catno becomes catNo. The population loop assigns them from getReleasedDates() and getCatnos(), so it has to follow the rename or it won't compile. Any adapter reading those fields probably changes too. Nothing about the flow changes otherwise: the request is signed before sending, and the same JSON parse goes through VersionPage.parse and totalItems. A test should check that a signed GET goes to the per_page=10 URL and that a parsed page yields details with year and catNo set from the matching list entries.